The single-channel verification dialog lacks two things. Tapping the help part of the button text does nothing, so it should open the support page. The user can type a full code, but the view model only accepts a fully built check request, so the dialog cannot submit the typed code. It should send the code with the ticket under the field that fits the current verify type.

Right now SingleChannelVerifyViewModel exposes stepCheckCode(req: StepCheckReq), which calls accountDataStore.checkStep. The dialog only has the raw code string. The view model already holds bizType, ticket, the params map and verifyTypeBean, so it is the natural place to build the request. I'll add a stepCheckCode(code: String) overload. It fills bizType.code, ticket and all of params, then puts the code into vcode for Email, phoneCode for Phone, and googleCode for every other type. I'll delegate to the existing request path rather than duplicate the server call. verifyTypeBean is lateinit, so this must only run after it has been set.

For help, the view model keeps klineView, which the dialog sets. I'll add onHelpClick, which invokes klineView with DataSaveUtils.getHelpUrl(). If klineView is still null it quietly does nothing. Tests should check that Email, Phone and Google codes each go to the right field, and that ticket and params are carried through.